When pulling up the order list to load more, if the request for the next page fails (for example a network error), the list gets stuck. A later pull-up skips the page that failed and asks for the one after it, so some orders never appear. A failed load-more should leave the list where it was, so that the next pull-up asks for the same page again.

In OrderManageFragment, a load-more pull moves pageIndex forward before the request goes out. The onFailure callback only ends the pull indicator, or closes the loading dialog when the load came from refreshData or lazyLoad. It never undoes that increment. So after one failed page 2, the next pull-up asks for page 3, and page 2 is lost. The smallest fix is to step pageIndex back by one in onFailure, but only for non-refresh loads and only while pageIndex is above 1. A refresh probably resets the index to the first page anyway, and the guard keeps it from going below 1. I prefer this to moving the increment into onSuccess, because the request-building code probably reads the already-incremented field, and that still needs a look.

The test in OrderJobsTest pins this down. It wraps the existing personal_center/order_list route so that the first request with current_page of "2" returns BackendServer.fail("网络错误"). It gets the original handler by reflection on the server's routes map. After the failing pull-up, it waits until the failure has happened, plus a few polling rounds so the callback can run. Then it pulls up again and expects 7 rows, with "陆家嘴江景房" at position 6. That shows page 2 was requested again and not skipped.